The contact list view model is hard to read and maintain. It extends and uses lifecycle and paging types through unclear short names (o0_2, e0_2, c0_2, n1_2, m1_2, o1_2, u1_2, d0_2) and small wrapper classes whose purpose is not obvious from the call site. It also has a special case that reaches into the fields n, o and p of another unclear collection type. The view model should use the public AndroidX Lifecycle and Paging APIs directly. The local list, search, selection and query-reset behaviour must stay as it is, so the next person can follow and change it safely.

Right now ContactListViewModel builds two paged streams. The first is a local list backed by a remote mediator, made with m1_2, n1_2 and LocalContactListsSourceFactory, and cached in the view-model scope through e.i_2.b and e.i_2.i. The second is a per-query search stream produced by running _query through n0_2.a with a PagedContactListsFunction. Both feed a c0_2 mediator via SourceObserver instances tagged 0 and 1. When the query changes, the mediator is first set to o1_2.d, which clears the list, and then _query is updated. The Objects.equals guard means that setting the same query again does nothing. All of this works, but none of the names say what they are, so every edit means guessing what a wrapper does.

From how they are used, the mapping is fairly clear. o0_2 is ViewModel, e0_2 is MutableLiveData, c0_2 is MediatorLiveData and n0_2.a is Transformations.switchMap. n1_2 is PagingConfig, m1_2 is Pager, o1_2 is PagingData and o1_2.d is its empty value. u1_2 is PagingSource and d0_2 is the coroutine scope from the view model. The two static e.i_2 calls are PagingLiveData.getLiveData and cachedIn, and e.f_2.e is ViewModelKt.getViewModelScope. The four-argument n1_2 and m1_2 calls line up with the PagingConfig and Pager constructors, so the page size, prefetch distance, placeholder flag and initial load size carry over unchanged. I will write them against the real types.

I also want to drop the indirection classes rather than just rename them. The factories only call localContactListsSource or construct a SearchDataSource, so a lambda passed to Pager can call the existing static helpers directly. PagedContactListsFunction only forwards to createPagedContactLists, so the switchMap can call that helper with the query. SourceObserver takes an index, and I still need to confirm that it does nothing beyond forwarding the value. If that is true, mediatorLiveData::setValue can replace it for both sources. Whether the wrapper classes can then be deleted from the project still needs a look for other users. Keeping the static helpers public preserves whatever calls them from elsewhere.

The ids conversion has a fast path for y4.a_2 that copies a backing long array using fields n, o and p. I cannot name that type honestly, and reading its internal fields is fragile. I will keep only the general path: toArray, then unbox each element. That path handles every Collection. It costs an unboxing pass for the one type that had a shortcut, which is fine for selection-sized inputs. The nearby comment about copying directly may need trimming afterwards.

The same cleanup has to happen in the classes this view model depends on. SearchDataSource should become a ListenableFuturePagingSource and ContactListMediator a ListenableFutureRemoteMediator. Both should use PagingState, LoadType, Guava Futures and the proper LoadResult and MediatorResult types, so that what the Pager lambdas return matches what Pager expects. In those classes the hard-coded 40 should keep matching PAGE_SIZE.

Tests should pin down the behaviour, not the names. Changing the query should emit an empty PagingData and then the search stream's data. Setting the same query again should emit nothing new. Values from either the local stream or the search stream should reach contactLists. Converting a collection of Long selection ids should give a long array with the same values in the same order, including for an empty collection. Selection mode and the selected-items map should start at false and empty, as they do today.